The upcoming-matches pager adapter loads team logos through calls like C.a(context).a(url) on a type J, all single-letter names. Nobody can tell that this is an image request with a placeholder and a target view. The logo loading should read with the image library's real API names, with no change in behaviour.

Today, inside the check that both getTeamALogo and getTeamBLogo are non-empty, the code builds a J from C.a(context).a(url). It then calls request.a(R.mipmap.ic_placeholder_round) and request.a(iv1), and does the same for iv2. The same short name a stands for "get instance", "load", "placeholder" and "into", so the only way to tell them apart is by argument type. That is fragile, and it hides what the code does. PastMatchesAdapter's renamed imports map d.c.a.C and d.c.a.J to Picasso and RequestCreator, so I use Picasso.with(context).load(...), RequestCreator.placeholder(...) and into(...). I am not switching libraries or rewriting this into a fluent chain. A line-for-line rename keeps the order of calls the same, and so keeps the behaviour the same.

The guard stays as it is. If either URL is empty, neither image view gets a request, and both keep their layout drawable. The other adapters and the Room insertion adapters get the same kind of renaming, so PastMatchesAdapter already has the matching Picasso imports too. A test should check that both views load with the placeholder when both URLs are set, and that neither loads when one is empty.